GameLaunchUtils does not compile. It implements an interface `d` imported from `ff`, and its error logger comes from `errors.ErrorLog`. Neither package resolves. The class should implement the real HTTP client content-length strategy and log through the app's own logger, so the module builds again.

GameLaunchUtils implements `d` from `ff` and overrides `a(message)`. Given a message, it returns -2 when Transfer-Encoding is chunked, -1 for identity or when neither header is present, and otherwise the Content-Length value. That behaviour matches the contract of cz.msebera's `entity.ContentLengthStrategy`, whose method is `determineLength`. LotteryTimeUtil is moving to that interface too. The logger import `errors.ErrorLog` also points at nothing real. I alias `AppLog` as ErrorLog and the library interface as `d`. Keeping the local names means the class header and the call sites in the body stay as they are, and the change stays small. Renaming every use is the other option, but it would churn the file for no gain.

The override has to be renamed to `determineLength`, or it will not match the interface. The body and the -2 and -1 sentinels stay as they are. Any ErrorLog calls here still need a look to confirm AppLog offers the same signatures, since AppLog now has single-argument `log` and `error`. A test should pin the three return cases: chunked gives -2, identity or missing headers give -1, and a plain Content-Length is passed through.